UserToyDao carries its own copies of work the shared Room callable already does: reading a toy's service entries by address and inserting a toy. The two paths can drift apart in column mapping, query release and transaction handling, and the service read ignores cancellation. Service reads and toy inserts should behave exactly like the other DAO operations while returning the same results as today.

Right now the service lookup binds the address to a UserToyServices query and hands it to a local read helper. A lambda maps the id, service and userToyId columns into a ServiceEntry. insertToy opens its own transaction around toyInsertAdapter.insertAndReturnId and returns the new id. RoomQueryCallable already switches on a kind: 0 for CustomVibeEntity reads through DbHolder, 1 for ServiceEntry reads through UserToyDao, anything else for a ToyEntry insert. Its types now line up with RoomSQLiteQuery, ServiceEntry and ToyEntry, so the DAO can delegate rather than duplicate. I'll route the read through kind 1, passing a CancellationSignal as DbHolder does. The insert goes through kind 2. Because the callable is a Callable<Object>, each call site needs the double cast through Callable<?>.

The kind and argument must match, or the call fails with a ClassCastException, so I'll be careful at both sites. I still need to confirm two things in the insert branch. It should wrap the insert in a transaction and return the id as a Long, as the inline code does now. I also need to check whether anything else still uses the local read helper before I drop it. Tests should check that a known userToyId returns ServiceEntry objects with the right fields and an unknown one returns an empty list. insertToy should return the inserted row id, and a failing insert should leave nothing committed.